The identity transfer screen misbehaves when its security options are fetched again, as happens from onResume. A factor the server no longer offers still counts as required, and its input section stays visible. Each refetch also creates fresh countdown timers without cancelling the old ones, so a running countdown on a send-code button can be lost or fight with a stray timer. Separately, if loading country codes or sending a verification code fails with an error, the subscription has no error handler, which can crash the screen. After a refetch the screen should reflect only what the server currently offers, keep any running countdowns, and survive request errors.

The options response handler currently sets hasPhone, hasEmail and hasGoogle to true when a matching securityOption appears, matching the name without regard to case, and shows the matching content group. Nothing ever sets them back to false or hides the groups. The handler runs again on a refetch from onResume, so the flags and visibility from an earlier response add up across responses instead of tracking the latest one. I'll set all three flags to false and set phoneCodeContentGroup, emailContentGroup and googleAuthContentGroup to GONE just before the loop, so the loop rebuilds state from the current data. One edge case: when data.securityOptions is null, the securityOptions list keeps its previous entries while the loop iterates an empty list. With the reset, that now means no factor is required and all three groups are hidden. I'll leave the list handling as it is and update the comment so it matches the new reset behaviour.

The same handler builds new CountDownHelper instances for email, phone and the shared transfer-in button every time. The old instances are replaced without being cancelled, so a countdown already running on a button may keep ticking on its view while the field points at a new idle helper. One option is to cancel the old helpers before replacing them. But that would reset a countdown the user is waiting on just because the screen resumed. Creating each helper only when its field is still null keeps one instance per view for the activity's lifetime. The helpers are tied to fixed binding views, so reusing them is fine. I'll rewrite that comment too.

The two network calls, queryCountryCodeList in refreshData and sendVerifyCode in the send-code click path, subscribe with only a success lambda. In RxJava an error with no onError handler goes to the global error handler, which crashes by default. I'll add an empty error consumer to both so a network failure is swallowed. For the send-code case, the countdown only starts after the server confirms success, so an error leaves the button ready for a retry. I'll keep the addTo(mCompositeDisposable) disposal on both.

Tests should check these cases. A second options response that drops a factor clears that flag and hides its group. A null options list hides all three groups. The countdown helper instances stay the same across two responses, and a running countdown survives a refetch. A failing sendVerifyCode or country code request does not crash and does not start the countdown.